The live group manager no longer builds against the current room view and configuration APIs. The room view's exit call now takes different named arguments, and the honor/like flag on the remote configuration is now read as a property rather than called. Group dismissal and the honor and like rank-upgrade notices must keep behaving as before, so the live group screen compiles and works again.

Today, on DISMISS_GROUPCHAT, the manager shows the dismiss loading text and then calls roomView?.exitChatRoom(exit = false, checkSafe = true). Those parameter names probably no longer exist on exitChatRoom, which now takes finish and exitMic. I read the dismissal intent as: leave the chat room without finishing the screen, because the loading text is still on show and the status reset follows, and take the member off the mic. So I pass finish = false and exitMic = true. I keep the rest of the branch unchanged, including the context!! dereference and the LiveGroupStatus.isActive() guard around the toast.

In the SMALL_TEAM_HR_UPGRADE-style branch and in SMALL_TEAM_LR_UPGRADE, is_small_team_show_honor_like() becomes a property read. The logic stays the same: a null configuration or any value other than 1 suppresses the notice. The chat list view needs the same property change for this flag and for is_noble_stealth. A test should cover three things: dismissal exits with finish false and exitMic true, rank notices fire only when the flag equals 1, and a missing configuration hides them.